When each channel row is parsed in TvPlay, the value read from the JSON field "PlayerType" goes into a local variable named tarayici. In Turkish that means "browser", but the field says which player should play the channel. The name misleads anyone reading the list-building code and hides what the value is for. The variable should carry a name that means "player", and the same name should be used in every screen that builds this channel list, so the code reads consistently. Behaviour must not change.

Right now, inside the loop over the channel JSON array, TvPlay reads KategoriNo, KategoriAdi, KanalNo, PlayerType and Aciklama into locals. PlayerType lands in tarayici, and that local is then passed as the eleventh constructor argument to TvListModel in all four add calls. There are two calls in the favoriler branch, gated by kanalFavoriMi returning 2. The other two are in the non-favourite branch. In each pair, one call handles a matching KategoriNo and the other handles category "0". The value is correct. Only the name is wrong: "tarayici" suggests a browser, while the field is the player type. I'll use oynatici, which means "player".

I'm keeping this to a rename of the local and leaving the JSON key alone. "PlayerType" comes from the server, so changing it isn't something the app can do. Renaming the matching TvListModel field or its accessors might also be worth doing, but that would affect the model class and its callers. That should probably get a separate look rather than be folded into this change. The same parsing block is repeated in TvListesi, TvPlay2 and ExoPlayer, each with its own tarayici local feeding the same constructor. I'll rename it in all of them so that no screen keeps the old name.

The risk is small but real: if one of the four constructor calls in a file kept the old name, the build would fail. A call using some other variable by mistake would be worse, because it could still compile and silently pass the wrong string. Since this is a pure rename, no new test is needed. A compile of the project and a quick check that a channel list still opens with its player type populated should show that nothing shifted.